The launcher server test only exercises the V3 calls and the old weather call against the local test server. The other older calls that boxes still make (rolling subtitles, app update info, the home layout update package and the topic update package) are never checked against it. A regression in their parameters or parsing would go unnoticed. They should be answered by the test server and checked for real values, including the error for an unknown config, which should match what the V3 call returns. The style the server reports, now "young", should be checked consistently across the calls that use it.

Today the server test starts the local launcher server, resolves the region and walks through the V3 API. It checks the update package's config version and MD5, the marquee, the UI styles and the guest user info, then checks error codes. The one older call it covers is `LauncherApi.getLauncherWeather`, which asserts the location name. The other `LauncherApi` calls have no coverage against a running server, so nothing pins their argument order or what they parse.

I want each of those older calls run once with plain values and checked on a field that proves the response was parsed. For `getLauncherRollingSubtitles` I check the content of the first subtitle. For `getLauncherUpdateInfo`, with a current version of "120", the returned version code should be 130. For `getLauncherUpdatePackage` on config "1001" the config version should be 2, and the URL should point back to the test server's package path for home 1001 version 2. Building that URL from `server.getPort()` rather than hard-coding it keeps the test independent of whichever port the server picks. For `getTopicUpdatePackage` on "3839", I assert the config id and config version together as one string so a single failure shows both. I use the Guangzhou code 440100 for these, as the weather call already does. The V3 marquee stays on the live region so the two marquee texts stay distinct.

The error path matters as much as the success path. The V3 column call on an unknown panel already yields -5007, the server's own status. An older caller asking for an unknown config id, "9999", should get the same code through `LauncherApiCallback`. A different code there would mean the older call swallows or remaps the server's status. I keep this check next to the existing -5007 check and before the base URL is cleared, because after that the -5005 checks depend on there being no URL.

The UI style changes from "default" to "young" in two places. The style list the server returns is now expected to report "young". The V3 update package call is given "young" as its style argument so the two stay in step. Probably the test server's fixture now carries that style so that a non-default value is actually checked. I still need to confirm the server data agrees before relying on it.

This goes together with other work. Layout versions move out of the preference slots into two file slots under the app's files directory, and the server gives a newer layout, version 3, to a box in test mode. The layout test's preference-slot test goes away, and the data-jobs test resets test mode in setup and checks the slot files and the fallback to the earlier slot. None of that touches this file beyond the shared server. However, the test server itself has to answer the older endpoints, and I need to check that its fixtures return exactly the values asserted here.

I need four new bean imports: `LauncherUpdateInfo`, `RollingSubtitles`, `TopicUpdatePackage` and `UpdatePackage`. The tests should pin the field values above, the URL built from the live port, and the identical -5007 code for the unknown config on both API generations.